Exported spreadsheets download with a ".xlsx" name, but the content is the older binary Excel workbook. Excel warns that the format and extension do not match, and other tools may refuse the file or misread it. All three download entry points have this problem. Downloads should carry an extension that matches what is actually inside, so users can open them normally. The content type and the workbook contents should stay as they are.

Each of the three `downloadExcel` overloads sets the content type to `application/vnd.ms-excel;charset=UTF-8`, which is the MIME type for the legacy binary format. Each then builds Content-Disposition from `URLEncoder.encode(excelName + ".xlsx", "UTF-8")` and hands the output stream to `exportExcel` or `exportExcelDependOnExcelCellAnnotation`. The admin route tests read the downloaded bytes back with `HSSFWorkbook`, so the body is the binary .xls workbook, and only the suggested filename is wrong. I could move the writers to XSSF so that ".xlsx" becomes true. That would also mean changing the content type and any caller or test that parses the result as HSSF. It is a much larger change, and nothing here calls for it. Fixing the name to ".xls" brings all three overloads in line with the content type and the bytes already being sent.

The encoding itself stays the same: `URLEncoder` still turns non-ASCII names into %XX escapes and spaces into '+'. The `code` header and the sheet-name behaviour in the third overload are untouched. I still need to check whether any controller or front-end code expects the ".xlsx" name. A test should call each download route and check two things. After URL-decoding, the Content-Disposition filename should end in ".xls". The body should open as an `HSSFWorkbook` with the expected rows.